Opening a play way when no knock sounds are cached crashes the screen instead of failing gracefully. It should close with the usual "load source failed" hint. Two related problems in the same screen also need fixing. In fixed-times mode, automatic knocking keeps going after the set number of beats runs out. The per-period beat count sent to the server can lose or double-count beats, because it is updated from the tap path, the report path and the network callbacks without coordination. These reported counts must be accurate.

The sound list setup always inserts the "02" entry at index 1 and then renumbers every entry by position. When the cached list is empty, index 1 is out of bounds, so the add throws before any loading or error handling can run. I want to clamp the insert index to the list size, so an empty list gets the entry at index 0. The renumbering then names it "01". That entry has no url, so its download should probably fail. The downloader also needs its url set inside the try block, so that a missing url counts as an ordinary download failure and not an escaping exception. If that holds, the activity should reach its existing failure path. The test I want clears the cached knock sounds, opens a play way from the main screen, waits for the activity to finish, and checks that the last toast is load_source_failed.

In fixed-times mode, when fixTimesBeatTimes reaches 0, the code clears isStartMachineOperation, switches to hand operation and hides the fixed-times layout. It never calls stopMachineOperation, so whatever drives the automatic beats probably keeps running. I'll call it at that point, before the flags change.

thisPeriodTimesCount is incremented on every beat and read and reset in recordTimesCount. The Retrofit callbacks add the unsent amount back on failure or a non-success response. Those callbacks and the beat path may run on different threads, so a read-reset can interleave with an increment. Rather than switch to an atomic type and touch every use, I'll mark recordTimesCount @Synchronized and wrap the increment and both restores in synchronized blocks on the activity. That way all the writers share one lock.